The test helpers open SharedPreferences with a bare literal 0 as the mode argument. That hides intent, and lint-style checks tend to flag it. Every place in the test code that opens preferences (the ad counter, the rating prompt store, the game stats) should state the private mode by name, so the tests read clearly and look like production usage.

In the social test, adCount() reads "menu_launch_count" from the "adCounter" preferences. The rating prompt test seeds "apprater" with a launch count and a first-launch date. Both open their preferences with getSharedPreferences(name, 0). The stats() helper in the shared AppTest base does the same for "PopitGameStats". The 0 means private mode, but only someone who remembers the constant's value knows that. This is purely about readability and matching the framework's idiom. The mode value and the resulting behaviour are identical.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in the social test. The base class needs the constant too, and I should check that it already imports Context. I'm using the named constant rather than wrapping all of this in a shared helper, because the files and keys differ and a helper would add indirection for no gain. No new test is needed. The existing assertions on the ad counter, the rating prompt and the stats should pass unchanged, which shows nothing functional moved.